The loop in UKConsentRetrieveHandler that pulls the OpenBanking intent ID out of the request object's claims is hard to read. The same nested map lookup is repeated three times in one condition and return. It should be simplified without changing which value is returned.

Today, for each value in the claims object, the code checks that the claim is a Map. It then checks that its OPENBANKING_INTENT_ID entry is also a Map whose VALUE entry is non-null, and if so returns that VALUE cast to String. Each check repeats the cast and get chain, so `((Map) ((Map) claim).get(OPENBANKING_INTENT_ID))` shows up twice. That is noisy and easy to get wrong when edited. I want to look up the intent entry once into a local variable. When the claim is not a Map, the local is null, and the instanceof Map test then fails for it.

Behaviour has to stay identical. Non-Map claims are skipped, a missing or non-Map intent entry is skipped, a null VALUE is skipped, and the first match wins in iteration order. The cast to String is unchanged, so a non-String VALUE still fails the way it does now. I could have pulled the lookup into a helper method, but one local is enough here. Tests should pin down that a matching claim returns its value and that claims which are not Maps, or lack the intent entry, are skipped.